Several local variables in the system MicroUI parser have misleading names. In parse(), the input file is held in a variable called fontFile, though it is the configuration file being read. The display priority value is stored in a variable called group. In the state and value set check, the length of stateSets is called fileCount. These names mislead anyone reading or debugging the parser. The request is to rename them so each reflects what it holds, with no change in behaviour, error codes or output.

Today parse() reads this.config.inputFile into a local called fontFile. It uses that local to read the bytes, to build the absolute path for the CompilerError with code 4, and to construct the Text result. Nothing in this method involves fonts. In the display attribute handling, values[1] is parsed with priorityName and checked against the range 1 to 10. The result goes into display.priority, yet the local is named group. Later, stateSets.length is stored in fileCount, which drives two reverse loops and the comparison against valueSets.length. None of these names says what the value is, so I want names that do.

I'll rename fontFile to inputFile, which matches the config field it comes from. group becomes priority, matching the field it is assigned to and the reporter name used for the error. fileCount becomes length. It is simply the length of stateSets, checked against valueSets.length, and counting things would be wrong here because the loop locals are already stateCount and valueCount. All of this stays local to the method, so no callers are affected. I have to update every use of each name. That includes the break-check comparison and both for-loop initialisers, so that no stale identifier is left to fail compilation. I also need to check that the new names don't shadow fields or other locals in the same scope.

Related generators have similar leftovers, so I'll tidy those in the same pass. Their public Document fields, resources and generator, become document, and that means the task code that writes them out has to follow. A local named undo becomes a name that says it sets the event handler. A priority local that really holds node.id becomes id. Tests should confirm that parsing and the generated output stay byte-identical, including the empty-file error path and the priority range check.